In the chemotherapy preview list, rows in preview mode do not show the intended "deeplines" color for the name and delivery-format text. Empty values can also appear as the literal word "null" instead of blank. Preview rows should show the correct color, and missing fields should display as empty.

Right now, in preview mode, getView calls setTextColor on holder.name and holder.name3 with R.color.deeplines directly. That is a resource ID, not an ARGB color value. setTextColor reads the integer as a color, so the text gets some arbitrary color instead of the one defined in resources. The fix is to resolve the ID through context.getResources().getColor(...). I'm using that over a ContextCompat helper to match the context field the adapter already holds, without pulling in anything new.

The getString helper returns object + "" whenever the object isn't equal to the string "null". A real Java null passes that check, and concatenation turns it into "null" on screen. Adding an object != null guard makes both cases return "". A test should check getString(null) and getString("null") both yield "", and that ordinary values come back as their string form.